In the collected address list, deleting the last address while in edit mode hides the edit toggle but leaves the list stuck in edit mode, with the toggle still labelled for finishing. Once an address is added again, the screen should start in normal mode. Separately, creating the fragment through its factory method can fail, and it should not.

When the address list comes back empty, the code hides tv_confirmorders_admin and the ll_collectedaddrlist_root bar, then shows the new-address button. It does nothing to the edit state. If the user deleted the last entry while editing, mAddrListAdapter stays in edit mode and the toggle keeps its edit-mode label. Items added later then render as editable, and the toggle's text no longer matches the mode. So in the empty branch I also set the toggle text back to R.string.edit and call mAddrListAdapter.setEditMode(false). I keep the hide-and-show logic unchanged. Whether other flags, such as selection state, also need resetting still needs a look.

getInstance wraps a brand-new fragment in a WeakReference and then calls get() twice. Nothing else holds a strong reference, so the referent could be collected between those calls, and get() would return null. I keep a local strong reference for setArguments and the return value, and still assign the static weak reference. A test should empty the list from edit mode, add an address, and check the adapter is out of edit mode with the label reset.